The radio tests are flaky. The setup treats login as finished once a user is logged in, but work that follows login can still be running. It can then run into a session that a test has revoked on purpose. Some checks on the members button label and the history summary also read the text once, right after a status change, so they fail when the UI has not caught up yet. The tests should pass reliably without depending on timing.

Right now the setup calls authViewModel.login and then waits only until loggedInUser.value is non-null. The login flow probably goes on to sync the user profile after that point. A test that revokes the session can therefore race with that sync: the sync meets a session that is already gone, and that side effect leaks into what the test is checking. I'll make setup wait until userProfile.value is non-null instead, so the sync has completed before any test acts. I'll add a short comment explaining why, because the stricter wait looks arbitrary otherwise.

The second source of flakiness is in the assertions. After the users list reaches two children, the test checks the btnUsers text "Anggota (2)" with an immediate assertEquals. The same happens for "Anggota (1)" and for the history text "Riwayat: 6 Relawan, 1 Nasional" once the status shows "Terhubung · Relawan". It happens again for the plain "Anggota" after leaving the channel. These labels are probably updated on a separate path from the status or list they are checked after, so reading them at once can catch a stale value. I'll turn each of them into waitUntil on the exact expected string. That keeps the strictness, since the wait still times out on a wrong value, but removes the ordering assumption.

I'll leave the assertFalse checks on the dialog and on btnEnterLeaveManual.isEnabled unchanged, and the assertNotNull on "Dewi" too. Nothing suggests those race. No production code needs to change; the tests simply have to pin down the final UI state rather than an intermediate one.